The shared base class for the Robolectric app tests lets one test's state leak into the next, and its wait helper returns before network answers have arrived. The app keeps a good deal in static memory: day caches keyed by time, HTTP cookies, the IM client, share state, the widget guide's flags, the rest-reminder flag and the widgets' last frames. Screens launched by a test are never torn down, and `idle()` only drains the main looper once. The result is tests that pass alone and fail in a suite, or depend on machine speed. Each test should start as a fresh process would and see every answer handled before it asserts.

Today the base class does some resetting before each test. It installs a phone-sized display, clears SPUtils, creates a Backend, and points the base URL at it. After the test it only closes the backend. Activities started through `launch` go through `setup()` and are then left as they are. `idle()` is a single `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is queued at that moment. It does nothing about OkHttp calls still running on the dispatcher's threads, and their callbacks post to the main looper later.

That gives me three causes of flakiness. The first is static state that outlives a test, because Robolectric reuses the JVM. PlanDayData and DietDayData cache per user and day, keyed by time, while Robolectric's clock restarts each test, so an old entry can look fresh. The cookie cache on `RetrofitFactory.instance`, `EMStandIn`, `UMShareAPI`'s singleton, WidgetGuideManager's `pending`/`watching`, BusinessUtils' `restReminderStarted`, and the widget providers' `lastFrame`/`lastFrames` maps all carry over too. Widget ids restart, so a stale frame can be mistaken for the current one. The second cause is screens that stay alive and subscribed to app-wide buses. They react to the next test's events. The third is `idle()` returning while an HTTP call is still in flight, so an assertion can run before the answer lands.

For the statics, I reset each one in `@Before`. Where the app already exposes a reset, such as `invalidate()`, `cookieCache.clear()` or `EMStandIn.reset()`, I use it. The private fields get ReflectionHelpers. I would rather not add test-only hooks to the app for those few fields. Reflection does tie the tests to field names, so a rename will fail loudly in setup, which is acceptable.

For screens, I record every ActivityController that `launch` builds. In `@After` I walk that list in reverse and take each one through pause, stop and destroy, as the system would, skipping any that are already destroyed. Tests also build activities themselves, through `next` or Robolectric directly. For those I ask ActivityLifecycleMonitorRegistry for activities in any stage except PRE_ON_CREATE and DESTROYED, and call `callActivityOnDestroy` on each. Every teardown is wrapped in runCatching, so one screen's failure cannot hide the test's real result or stop the others from closing. Destroying screens cancels their requests, and those cancellations end on the main looper. The next test starts with a fresh looper, so a callback still queued would never run. A plan-day load would then keep holding PlanDayData's lock. So `stopHost` calls `idle()` before closing the backend.

For `idle()`, I read the OkHttpClient out of `RetrofitFactory.instance` by reflection and use its dispatcher. I loop: drain the main looper, and stop once running plus queued calls reach zero. Otherwise I sleep 10 ms and go again. The loop has a 10-second cap so a hung call cannot stall the suite. Draining the looper before each check matters, because a handled answer can start another request, and the loop picks that one up too. Polling the dispatcher is simpler than counting calls with an interceptor, and it covers every Retrofit call that goes through that client. A call that finishes on its thread but has not yet posted its callback may still slip past one check. Test classes that know they have slow answers still add their own settling. PlanJobsTest, for example, does this in its `@After`.

Tests should pin down a few things. A suite run in any order should give the same results as each test run alone. Widget frames and the widget guide should behave the same in the second test as in the first. Training and plan jobs should see their day data freshly loaded. No test should need its own sleeps before checking a network-driven screen.